The OSM map screen has several small bugs. The "last update" field shows when the screen was refreshed, not when the data was fetched. Rotating the screen loses the map's zoom and centre. A tap on the map stops clearing the selection after the first refresh. Re-drawn markers for a selected event all land on one point instead of on each end. Tapping a cluster does not list its events. Location updates keep running after the screen is destroyed. Event codes of 16 or more can index past the icon arrays. All of this should be fixed, and the cluster variant should get the same fixes.

The state handler in OsmMapActivity sets lastUpdate to a new Date() on DATA_UPDATED. So the field shows the moment the screen looked at the service, not when the events were loaded. TrafficEventsCollection already holds the real time through getLastUpdate(), and I use that. onSaveInstanceState is a similar case. Its own comment admits that the zoom and centre onCreate reads back are never written. On top of that, the map setup hardcodes zoom 12 and the Rome start point. I write "map.zoom" as a float and "map.center" as a parcelable GeoPoint taken from mapView. In setup I use mapCenter and mapZoom whenever a centre was restored, and keep the old defaults otherwise. setZoom takes an int here, so a fractional zoom is truncated. That is acceptable.

The back-press MapEventsOverlay is created as a local in setup and added once. refreshMap then calls getOverlays().clear() on every refill, so after the first refresh a tap on the map no longer reaches MapBackPressListener. I could skip clearing and remove only markers and polylines, but the clear-and-refill design is simple and other code probably depends on it. So I keep the overlay in a field and add it back right after the clear, guarded against null in case refreshMap runs before setup. The cluster activity has the same pattern and gets the same treatment.

Marker recreation in the zoom-bucket loop builds each new Marker at leadPoint. Every entry for an event therefore collapses onto one point instead of staying on its own end. The fix is to read the entry's position before removing the old marker and reuse it. In the cluster-tap path, selectedEvents is filled from the cluster items, but toggleList runs without the list ever receiving them. I call showEventList(selectedEvents) first so the list shows the cluster's events in place of the earlier ones.

For selection, the early return for a null item or one below minPriority relies on clearOverlays having already nulled selectedEvent. I'd rather not depend on the call order, so I set selectedEvent to null there explicitly. The icon index is a plain byte cast of getNumericCode(), and the comment says it must stay within 0..15 while nothing enforces that. Codes of 16 or more now fall back to icon 0, since the icon arrays hold exactly 16 slots. Negative codes look impossible from the data, though I haven't confirmed that.

The activity implements the location listener interface, but on the location side onDestroy only drops myLocationOverlay. It never calls removeUpdates on the LocationManager, so the destroyed activity stays registered. I add that call in onDestroy and mirror it in OsmMapActivityOsmCluster. That class also needs its saved centre and zoom applied in initMap, the real update time, and the back-press overlay re-added in refreshOverlays.

The tests should pin down the following. After a full refresh there is exactly one MapEventsOverlay. After a zoom-in with a selection, the selected event's recreated markers sit on its own locations. Zooming out gives two clusters, one for Rome and one for Milan, and tapping Milan's raises the zoom one level and shrinks the list from four to two. In the cluster map, choosing an event shows a marker on each end. Destroying the activity leaves no location listeners registered. That means destroy moves out of tearDown and into the test bodies, so the tests can check it.